The persisted indicator class is still called Indicator2. The name is unclear, and it is easy to confuse with the separate Indicator type that is built from it when a catalog loads. Give it a name that says it is the stored indicator, and update every use across the codebase. Behaviour must stay exactly the same.

This report class, AlexanderNormen, builds one ScoreCellRenderer column per indicator. Later it walks each evaluation's results, fetching the indicators for every QuestionCatalog through the static findForQuestionnaire lookup and keeping only those whose type description is "meanmean". All of this goes through Indicator2. The "2" suffix says nothing. CatalogLoader has to hold both an Indicator2 and an Indicator side by side, which makes it plain that the name should say this is the persisted kind. I am renaming it to StoredIndicator and leaving its API unchanged, so the casts and the findForQuestionnaire call here only change the type name.

The rename has to land everywhere in one go, or the code won't compile. That covers the exporters, DeanReport, IndicatorProfileExporter, the deleter, the attribute store and the thumbnail renderer, plus the class file itself and probably other references I still need to search for. I should also check for any string or reflective use of the old class name, for example in mappings or config. No new test is needed. The existing report and export tests should pass as they are.